FilterActivity no longer fits the screens it builds on. The filter fragment is now a subclass of a shared base, and the activity base exposes the screen name as a property. The activity should compile against both and keep reusing an already-added filter fragment.

Right now FilterActivity overrides getScreenName() as a function. The activity base probably declares screenName as a property now, as PromotionFragment's base does, so I switch to overriding the val and keep the value "FilterActivity". In onCreate the activity looks up the existing fragment by the "FilterActivity" tag and casts it to FilterFragmentBase. FilterFragment now extends FilterFragmentBase and carries the behaviour itself, so that cast can target FilterFragment directly. The fallback constructor call needs a FilterFragment anyway, and the base is generic over its binding, so the base's import can go.

The flow stays as it is. A null lookup builds a new FilterFragment with initialFilterData, sortMap, selectedSort and categoryId, where the last two may be null. A fragment that is already added is not committed again. A test should recreate the activity and check that the existing fragment is reused, with no duplicate commit, and that the screen name stays "FilterActivity".